On the material request accept form, submitting sometimes does nothing. If the selected material's name is a plain name without the "[ #partNo ]" prefix, the form silently fails to send. If the network call fails, the loading dialog keeps spinning and the user gets no message. Submitting should work for both name forms, and any failure should close the dialog and tell the user something went wrong. This matches the other screens, which also get a visible error message. Request handling should also reuse one app-wide queue instead of building a new one per submit.

Right now the submit handler takes the name to send with `mName.split("]")[1]`. For a name like "[ #partNo ] name" that works. For a plain name with no "]", split returns one element, so index 1 throws. The catch block only prints the stack trace, so `addform` never runs and the user sees nothing. I'll use `mName.substring(mName.indexOf("]") + 1)` instead. When there is no "]", indexOf gives -1, so the whole name is sent. When there is one, everything after the first "]" is kept, including any later "]", which split would have cut off. A name whose first "]" is its last character gives an empty string. That's an odd case, but it doesn't throw. I'll also add a "Something Wrong" toast in the catch block, so any other failure there is visible.

The Volley error listener in `addform` only prints `error.getMessage()`. `loading` is never dismissed on that path, which is why the dialog hangs. The listener will dismiss `loading` and show the same toast the other screens are getting.

`Volley.newRequestQueue(this)` builds a fresh queue on every submit. I'll switch to `Api.requestQueue(this)` as the sibling activities do. Whether that helper holds a single application-wide queue still needs a check. A test should cover three things: both name forms, including one with no "]", reach `addform` with the right value; a forced network error closes the dialog and shows the toast; and success still dismisses and finishes as before.